The SDK core is out of step with the code around it. It still calls preset-property loading and the pending-data callback in ways their owners no longer offer. The app-state handler is private, so other parts of the module cannot report lifecycle changes. Callers also have no way to set the distinct id or the account id. The core should build again, accept app-state changes from inside the module, and store both ids.

Today init calls PresetPropManager.load(context), but that manager now exposes loadPresets(context). The session-start path registers a then callback on dataManager's pendingTaskHandle() with two parameters, ignoring the first and using firstTime. The handle now seems to deliver only that single value, so the lambda should take just firstTime and keep submitting sendSessionStartEvent through TaskQueueManager. That keeps the start event behind the pending data task. onAppStateChanged is private, and some lifecycle or API code in the module probably needs to call it. I make it internal rather than adding a forwarding wrapper, because it already captures elapsedRealtime before queuing, and a wrapper would only duplicate that.

For the ids I follow the pattern the file already uses. I submit a task to TaskQueueManager that calls putIdProperty with the keys "#distinct_id" and "#acid". This way the writes run after the queued init work and in call order, and never race DeviceIdStore.loadAll. setAndroidId returns early on an empty value. Whether these two setters need the same rule is still open, so I leave them unguarded for now and flag it. The API layer calling them still needs a look. A test should check that each key holds the value after the queue drains, and that the session start event runs only after the pending task completes, with its firstTime value.